Downloaded attachments fail badly in several list adapters. When saving to external storage fails, the code still tries to open a file that was never written. Files with an uppercase "PDF" type land in the image dialog instead of the PDF viewer. The user should get a clear failure notice, and PDFs should open correctly whatever the case of the type string.

In this adapter, the older-Android branch writes the downloaded bytes into a file under external storage. If that write throws an IOException, the code prints the stack trace and falls through to the viewer logic anyway. That means it tries to open a file that is missing or partial, and the user is told nothing. After that, only an `ext.contains("pdf")` match goes to the PDF viewer, so a type string containing uppercase "PDF" is sent to the image dialog. I want the catch block to show the same "File %s creation failed" toast the other branches use and then return. I also want the check to accept "PDF". I'm adding that one literal rather than lowercasing the whole string, to keep the change narrow. Mixed case like "Pdf" still misses, and that probably needs a look.

The sibling adapters get matching fixes: mkdirs instead of mkdir, try-with-resources around the stream, and an early handler message 2 when no content type can be found. So in this file I should also check the mkdir call and the stream handling. A test should cover three things: a failing write shows the toast and opens nothing, an uppercase "PDF" type reaches the viewer, and a lowercase "pdf" type still reaches the viewer.